The dispatch code in DispatchTask still relies on channel-local helper types for two jobs. One is tracking in-use state when a channel enters IDLE. The other is tearing down live streams during shutdown-now. We want both paths to go through gRPC's standard internal abstractions, so that shutdown cancels every tracked stream through the normal client-stream contract and in-use checks use the shared aggregator. Behavior should otherwise stay the same.

Today the IDLE transition reads idleChannel.inUseTracker as an InUseTracker. It checks whether the channel's inUseToken or the pending transport is in inUseObjects and exits idle if either is. The shutdown-now branch copies tracker.streams under tracker.lock, releases the lock, and calls shutdownNow(status) on each element cast to TrackedStream. I am moving both onto io.grpc.internal types. The in-use field becomes InUseStateAggregator, and the streams are cast to ClientStream and cancelled with the same SHUTDOWN_NOW_STATUS. Cancelling through ClientStream is the normal way to end a client stream with a status, so I don't need a channel-specific shutdown hook. The check still reads inUseObjects directly, so I need to confirm the aggregator's field is reachable from this package.

The lock discipline stays as it is. The copy happens under the lock and the cancel calls happen outside it, so cancel callbacks can't re-enter while the lock is held. I'm updating the comment to say "cancel". The field declarations on the channel and the tracker have to change to match, and every element of tracker.streams must really be a ClientStream or the cast will fail. That still needs checking. A test should confirm that each live stream gets cancel with the shutdown status, that the pending transport still gets shutdownNow, and that an in-use token or pending transport still triggers exitIdle.